The network scan manager still works with the old device types. It keeps its list of discovered DVRs as BodyInfo and casts devices to DeviceImpl whenever it fixes up a friendly name. The rest of the core now uses a single Device class: the device manager keeps Device instances, and the Bonjour probe code reads the DVR list as Device. The scan manager needs to store, accept and patch the same Device objects everyone else uses. It should also keep doing what it does now: keeping or restoring friendly names, falling back to default DVR or transcoder names, and dispatching storeDevice dynamically.

Today NetworkScanManagerMobileImpl mixes two old models. mDvrArray is an Array of BodyInfo, storeDevice takes a BodyInfo, and the dynamic dispatch for "storeDevice" casts its first argument to BodyInfo. The friendly-name logic casts to DeviceImpl before calling getDeviceInfo().setFriendlyName. That logic runs in three places: keeping the old name when the new one is empty, restoring a stored name after taking the bodyId out of the reported map, and assigning FriendlyNames' default transcoder or DVR name based on supportsTranscoding(). All of that worked only while DeviceImpl and BodyInfo were the concrete types. The new Device class holds the DeviceInfo and exposes getDeviceInfo() directly, and the Bonjour callback already expects Device elements in mDvrArray. The old types therefore no longer fit, and a DeviceImpl cast would fail at runtime on a Device instance.

The fix is to retype rather than add an adapter. mDvrArray becomes Array<Device>. storeDevice and its dynamic "storeDevice" case take Device. Each DeviceImpl cast becomes a Device cast. I could wrap a Device as a BodyInfo instead, but then two objects would describe one box, and a friendly name set on one would never reach the other. Keeping a single Device per body id keeps the name fix-ups visible to the device manager. The casts stay in place because the incoming parameter is probably still typed by an interface, and I don't want to widen that signature here. storeDevice keeps its empty body, so only its signature changes.

Other things still need a look: anything that pushes into mDvrArray or calls storeDevice with a BodyInfo, and the Haxe-style reflective callers that call the method by name. A test should pin down three behaviours. An empty new friendly name keeps the old one. A stored name is restored and its entry removed from the reported map. Devices with no name get the transcoder default or the DVR default according to supportsTranscoding().